Code that builds Compose UI refers to the modifier type and the empty starting modifier by short, unclear names, so readers can't tell a modifier chain is being built. These references should use the readable Compose modifier names consistently everywhere, with no change in behaviour.

In this lambda, a local `companion` is typed as `androidx.compose.ui.h.a` and assigned `androidx.compose.ui.h.a.a`. It is then passed to `androidx.compose.ui.g.c(composer, companion)`, and the result is held as an `androidx.compose.ui.h` named `modifier`. The variable names already hint that these are the modifier type and its empty companion, but the types themselves say nothing. The same `h.a.a` value is passed into helpers like `k3.d`, `k3.e`, `r2.j` and `l4.b` in many other lambdas.

I'd rather change the type references themselves to `androidx.compose.ui.Modifier` and `Modifier.Companion` than add comments or wrapper aliases. That makes every call site readable on its own. It only works if the declared types line up across the project, so `g.c`, the layout helpers and any remaining `h.a.a` uses still need a look. The check is that everything compiles and the composed layout behaves exactly as before.